The protected factory in RetrofitManager that subclasses use for a second, stripped-down Retrofit client is named for leaving out the Rx adapter, which probably does not match what its builder really leaves out. Its name, and its private builder's name, should describe the real difference from the main client, so subclass authors pick the right one.

RetrofitManager has two paths. createRetrofit goes through buildRetrofit, and createRetrofitWithoutRxAdapter goes through buildRetrofitWithoutRxAdapter. The second builder makes its own OkHttpClient.Builder and adds the logging interceptor from createLogInterceptor. From the rest of its body I expect that what it really drops compared with buildRetrofit is the Gson converter, so the current name points readers the wrong way. I still need to read the whole builder before renaming, to be sure of that. I am only renaming here. I am not changing how the client is built, because the behaviour is what callers such as ExamRepository.getPaperClient depend on.

I will rename the protected factory and the private builder together so the two names stay paired. Every subclass call site has to follow, including getPaperClient in ExamRepository. The comment on that method still says "without the Rx adapter", so it needs checking against what the builder really leaves out. I also need to search the project for other callers of the old protected name, since they would stop compiling. A test should pin down that the renamed factory still builds a client against the given base URL with the logging interceptor in place.